On the profit detail search screen, the "no data" tip stays visible after a later search does return results, so it shows on top of or beside the list. Also, pending network requests keep running after the user leaves the screen. The tip should only appear when there are no results, and requests should stop when the screen closes.

In the response handling, when results come back I build a new ProviderSplitProfitListAdapter for `beans`, set it on `lv_providersplitprofit` and call notifyDataSetChanged. The else branch makes `profit_tip_layout` VISIBLE, but nothing ever hides it again. So after one empty search, every later search that succeeds still shows the tip. The simplest fix is to set the tip to GONE in the success branch, next to the adapter setup. That makes the tip's visibility follow the latest result. I don't want to reset it before each request, because that would make it flicker while a request is in flight.

For the lifecycle, `newRequestQueue` is probably created when the activity starts and is never stopped. I'm overriding onDestroy, calling super, and then stopping the queue if it isn't null. The null check covers the case where the activity is destroyed before the queue exists. A test should check both things: an empty search followed by a search with results leaves the tip hidden, and finishing the activity stops the queue without crashing.